The match detail screen mishandles leaving and failing. When the fixture cannot be loaded, the toast appears but the loading spinner keeps turning. When the user leaves the Highlights tab, the video players behind its rows seem to stay alive and keep playback threads running. When the screen is closed while the commentary or highlights requests are still pending, a later failure of those requests can still surface a "Fail to get data.." toast for a screen that is gone. I want all three fixed and pinned down by tests, so that failures end visibly and leaving the screen or tab leaves nothing behind.

The detail tests open the screen through a single helper. It builds an Intent against the Robolectric application with the fixture id, team names and logos, calls setup() and waits for upcoming_detail_view to become visible. That is enough when a test only needs the activity. The new cases also need to drive its lifecycle, so I am splitting the helper. The string overload builds an ActivityController with the same extras, and a second overload takes any controller, sets it up and waits. A test that keeps the controller can later pause, stop and destroy the activity without duplicating the opening logic. The Intent no longer needs an explicit component, because buildActivity supplies it, so the RuntimeEnvironment import can go.

For the unknown-fixture case, the activity's error listener and its JSONException branch now hide upcomingdetail_spin and stop the swipe indicator as well as toasting. The test currently discards the activity. I will keep the result of setup().get(), wait for the toast as before, and then assert the spinner is GONE. The toast text stays "Fail to get data..".

Releasing the highlight players is harder to observe without reaching into the adapter. Each ExoPlayer instance runs a thread named "ExoPlayer:Playback", so counting live threads by that name measures what actually matters: players that were never released. I open fixture 101, select tab 3, and wait for the highlights RecyclerView to have children. I record the row count and the current thread count, switch the pager back to tab 0, and wait until the count drops to players minus rows or lower. Comparing against a baseline instead of an absolute zero tolerates stray threads left by earlier tests in the same JVM. Waiting instead of asserting once allows for the player's asynchronous shutdown. The fix itself belongs in the highlights fragment or its adapter, probably by releasing each bound player when views are recycled or the fragment view is destroyed. I still need to check where players are created.

The late-failure case needs requests that stay pending until after destroy and then fail on cue. I bind a ServerSocket on the loopback address with port 0 that never accepts, and point the sportsapi.base system property at its port before selecting tab 3. The commentary and highlights requests then hang. Once the highlights fragment's recyclerView exists, I pause, stop and destroy the controller. Leaving the try-with-resources block closes the socket, which fails both connections. After a short sleep I idle the main looper so any queued callbacks run, then assert that no toast was shown. The initial load goes to the real LocalApi before the property changes, so the toast count starts at zero. Whether the property is cleared between tests still needs a look in the teardown. Otherwise later tests would inherit the dead port.

Stopping the LocalApi server instead would fail the requests immediately, possibly before the destroy, so it would not prove anything about ordering. The silent socket gives me control over when the failure lands. On the production side, the fragments' error callbacks must ignore responses once they are detached, or the pending requests must be cancelled on teardown. The test pins only the observable outcome, so either approach satisfies it.

Beyond these fixes, the home screen gets matching behaviour in separate tests: spinners stop on parse failures, and a live row keeps its own date and time. This file only needs the new imports: shadowOf, Looper, InetAddress, ServerSocket and ActivityController.